When the library is showing the brochures (Prospekte) tab, picking a period or deleting archived documents leaves the list stale. The tab should refresh to show the chosen period's issues and drop whatever a deletion removed, the same way the newspaper and supplement tabs already do.

Two places in LibraryFragment rebuild the visible list: the ui-event handler, which handles events such as the one sent when an archive delete task finishes, and the refresh that follows a period pick. Both branch on isZeitungenScreen-style checks and call fillWithZeitungen or fillWithBeilagen. Neither has a branch for the brochures tab. So when mSwitchProspekte is the active switch, the adapter keeps whatever it held before. I'm adding a matching check on mSwitchProspekte.isActivated() that calls fillWithProspekte in both spots. There is no isProspekteScreen helper among the existing checks, so I test the switch directly. The brochures tab probably only appears when the app enables showProspekteInLibrary, so the branch stays inert otherwise.

The test should use an app that treats one group as brochures. It opens the Prospekte tab and selects a period holding one of that group's issues, then checks that the issue appears. After that it fires evArchivDeleteTaskDone with nothing downloaded and checks that the issue is gone.